The confirmation dialogs for the app update prompt, logout, and hot-city switching all use the plain confirm dialog today. They should use the HTML-capable dialog variant instead, so the title and message text can carry formatting and look consistent across these prompts.

Each of these call sites builds its prompt through DialogHelper.showConfirmDialog. That covers the "是否更新到…版本？" update prompt and the "确认退出登录吗？" logout prompt here, and the "切换城市" prompt in LocationHeaderViewHolder. Each passes a title, a message (empty in this file), two button labels, a boolean and a ConfirmListener. The need is probably for these prompts to render their text as HTML rather than as plain text. I plan to route them through DialogHelper.showHtmlDialog, which takes the same argument list. That makes each call site a one-word swap. The listeners, the button labels, the latestVersion null check and the logout path that runs from onCancel all stay exactly as they are.

I still need to confirm that showHtmlDialog maps each listener callback to the same buttons as showConfirmDialog. Otherwise the update and logout flows would fire from the wrong button. I also need to check how it handles an empty message string, since both prompts here pass one. Dynamic text such as the version number and the city name now goes into markup, so characters like "<" or "&" in that text deserve a look. A test should pin down that each button still triggers the same callback and that the text renders as intended.